Argument-validation errors are thrown as several different ArgumentException types, living in different packages, across the codebase. Callers can't catch one type and be sure of getting them all. Consolidate everything on a single ArgumentException, including the format checks in RasterConverter.

RasterConverter's format validation throws com.aspose.slides.ms.convert.ArgumentException with "Parameter 'format' is not valid". It does this in three places: when format 1052676 is requested in write mode while the image format differs, when the lock mode is 4, and for the non-concrete pixel format values in the switch. Elsewhere the code uses com.aspose.slides.exceptions.ArgumentException or com.aspose.slides.ms.System.ArgumentException. That means a handler written for one type misses the others. I'm standardizing on com.aspose.slides.runtime.system.ArgumentException. Here I use the fully qualified name to match the existing style rather than adding an import. The conditions and message text stay as they are.

The same replacement has to go into ConverterFactory's default branch, the css converters, the threading and metadata classes, the font code, and the opentype and drawing code. Some files only need the import added. Before deleting or keeping the old exception classes, I still need to check for any remaining references to them. A test should assert that an invalid format or lock mode 4 throws the runtime.system type with the unchanged message.